The Sina helper hardcodes a page size of 200 in two separate places when fetching bilateral friends and followed friends, so changing how many friends come back per page means editing magic numbers that can drift apart. Both fetches should use one shared, named page size, and the small user-parsing helper should read more plainly, with no change in behaviour.

Right now the bilateral-friends fetch and the friends fetch each pass the literal 200 as the count to FriendshipsAPI, next to the page number. Nothing ties the two numbers together or explains them. RecommendService already keeps its own sinaFriendCount, so the idea of a named per-page count exists in the project. I want both calls in Sina to use sinaFriendCount so the page size is defined once. I still need to check where sinaFriendCount is declared for this class and what value it holds, because changing the effective page size from 200 changes how many pages callers walk through. That also needs a look at whether the callers stop paging correctly at the new size. It is probably best to keep it as a single value rather than adding a count parameter to every helper, which would push the choice onto each caller.

While I'm in this file, parseUsers declares a User local only to assign it and return it. I'll return the JsonTools.fromJson result directly. The early return of null when getUsersInfo gives null stays as it is. The same cleanup pass gives clearer names in the services: isRunning instead of flag, matchCondition instead of statu, and readable count names. A test should check two things. First, both friend fetches request the same configured count. Second, parseUsers still returns null for a missing response and a parsed User otherwise.